The support-ticket form in the account area has no test, so nothing guards its behaviour. When the server sends no categories, the form should still offer General, Payment, Account, Technical, Reward and Other. General and Medium should be selected to start with. The help text the server provides for the body should appear under the "What is going on?" field. Submitting should send exactly the subject, category, priority and body the user chose, then run the completion callback once. This matters because a silent regression here means users cannot file tickets properly. I want a test that pins this behaviour down.

The support form is one of the layouts inside ScreenLambda3, which picks its body by `kind`. In that layout, if `form.categories` is empty, the category chips fall back to the list "general", "payment", "account", "technical", "reward", "other". Each chip's click writes its lowercase value into the category or priority state. While `loading` is set, the subject and body text fields are disabled, but the chips ignore that flag. ScreenLambda3 currently implements TriFunction. To call it from a Kotlin Robolectric test through `invoke(PaddingInsets, composer, changed)` inside `ComposeHostView.setContent`, it probably needs to be a standard kotlin Function3. Related naming also needs tidying so the pieces line up: the `Unit` type, `UiComponents.noticeBanner` and `UiComponents.textField`, and `TextStyles`. The small click and value lambdas also need a look so they return `Unit.INSTANCE`.

I'd rather test the real screen body than pull the form logic out into something separate. The real body is where the fallback list, the label capitalisation and the chip wiring actually live. So the test builds an `AccountUiState` with empty lists, `CountriesDto()`, `loading` false and a map holding the body hint. It passes in real `Snapshots.mutableStateOf` states for subject, body, category ("general") and priority ("medium"). It also passes a fake `SupportTicketViewModel` that records each `createTicket` call and then invokes `onCreated`.

The test should first check the dump. The Category block should list all six labels in order with General marked, the Priority block should list Low, Medium and High with Medium marked, and the empty body field should be followed by the hint line. Then it types a subject, taps Payment and High, and types the body. It must idle the main looper before tapping "Send ticket" so the state writes are seen. Finally it asserts a single call with "Late payout", "payment", "high", "Since Monday", and that the done callback ran exactly once. The loading case is left for another test.